The video surface wrapper no longer builds. The classes it delegates to (the video container, the subtitle web view, the subtitle renderer and the aspect-ratio views) have had their fields and methods renamed. The wrapper still reaches for the old names everywhere: view accessors, surface-validity checks, display/scale handling, subtitle show/hide, ad banner start and frame rendering. The wrapper must compile against the current names and behave exactly as before. Its own public methods must keep their names and signatures, so code that drives playback through it needs no change.

The wrapper is a thin facade. Almost every public method checks that `this.video` is non-null and then reads a field or calls a method on it. `getOpenGLView`, `getRenderer` and `getVideoView` return `openGLView`, `aspectSurfaceView` and `videoView`. `isSurfaceValid` requires `surfaceCreated`, and with an OpenGL view it also requires a non-null `mRenderer`. `setVideoDisplay` stores `displayMode` and picks the first existing view: amlogic, then the texture view, then the surface view. It pushes the scale into that view, asks it to relayout, and either calls `refreshVideoLayout` or queues a message on `layoutHandler`. All of those names are stale now, so nothing here resolves.

The fix is to re-point each reference at its current name without touching control flow. For the container, that gives `glSurface`, `surfaceView`, `textureView`, `secondarySurface`, `amlogicSurface`, `initialized`, `scaleMode`, `uiHandler`, `updateVideoLayout` and `initSubtitleViews`. For the aspect views, it gives `scale`, plus `updateLayout` on the amlogic view and `layoutVideo` on the other two. On the subtitle side, the web view now exposes `setMaxResolution`, `showTtmlSubtitle`, `addSubtitle`, `pendingUrl` and `pendingLoad`, and the renderer exposes `applyCharStyles`, `buildSubtitleData` and the `RenderedSubtitle` type. The five container entry points that used to mirror the facade's names are now `selectRenderer`, `createGlSurface`, `createTextureView` and `showFrame` / `createSurfaceView`. I map them one to one. I considered renaming the facade methods (`setCallbackHandler`, `removeCallbackHandler`, `sendToHandler`) to match, but that would ripple into every caller. The task is to keep the outside API stable, so those names stay.

One call is more than a rename. The WebVTT branch of `handleSubtitle` used to pass `horizontalAnchor` and `verticalAnchor` from `VOSubtitleSettingsAttributes`. The current web view method, `showWebVttSubtitle`, takes the cue's `snapToLine` and `line` instead. So I pass those two attributes. I should still check their types and order against the method's signature rather than trust the names.

Some behaviour must stay exactly as it is. `showPlayerLayout` still makes `secondarySurface` INVISIBLE in every branch, even when no requested view was found. `setActive(z)` and the demo-mode overlay follow from that. `hidePlayerLayouts` still makes the secondary surface visible, un-pauses GL rendering and hides the surface view offscreen. `setVideoDisplay` still treats a negative mode as "reapply the current scale only". It still casts `textureView` to `AspectTextureView`, and it still drops pending message 0 before sending a new one so repeated changes cause only one relayout. The ad banner string is still built with only `mediaUri` and `mimeType` escaped. It is stored in `pendingUrl` and either loaded at once or deferred via `pendingLoad`, depending on `pageLoaded`.

Other files are changing too. `SubtitleRenderer.buildSubtitleData` and `SubtitleWebView.addSubtitle` are the names this file already uses, so those calls stay as they are. The container's `subtitleBitmap` and `updateOverlayText` renames probably don't touch this file, but any other callers of the old names need a look. I also need to confirm that `uiHandler` handles message 0 the way `layoutHandler` did.

Most of the value of a test here is that the build succeeds. Beyond that, tests should pin down a few points:
- `isSurfaceValid` follows `initialized` and, with a GL surface, also needs the renderer.
- `setVideoDisplay` writes `scaleMode` and the size only for non-negative modes, and it prefers the amlogic surface over the texture and surface views.
- Subtitle code 2100 with type 3 forwards `snapToLine` and `line`.
- Starting an ad banner before the page has loaded sets `pendingLoad` and leaves the URL in `pendingUrl`.